The session runnable calls its stored stub a "connection" and uses throwaway parameter names like `callbackstub` and `s`. That hides what the field actually is and doesn't match the sibling callback runnable, which already calls its stub `owner`. Rename things so the class reads clearly and consistently, with behaviour unchanged.

`SessionRunnable` holds a `CallbackStub` in a public final field named `connection`. Its `run` switches on `mode`. Mode 1, set only by the Bundle-only constructor, calls `onMessageChannelReady(null)`. Mode 0 falls to the default branch and calls `onPostMessage(null, null)`. The held object is not a service connection; it is the stub whose `callback` gets invoked. The name `connection` misleads anyone who sees `TabsServiceConnector` nearby. The first constructor also takes `callbackstub` and `s`, which say nothing.

I'll rename the field to `owner`, matching `CallbackRunnable` in the same set of changes, and give the parameters real names: `callbackStub`, `message`, `owner`. The class comment gets the same wording. An alternative is to fold mode into separate classes, but that changes structure, and this is a naming pass only. Because `owner` is public, any other code reading `connection` still needs a look and would have to switch too. A test should check that each constructor still triggers its matching callback.